Several repositories expose mutable state in inconsistent ways. The EDO identification token and the EDO authorization requisites are written as plain properties, and the boolean password-recovery flag on the lifecycle repository does not follow the usual "is" naming. The repository API should be aligned so that every subprocess and collaboration uses one consistent form.

Today the password recovery completion writes `edoIdentificationRepository.edoIdentificationAuthToken` directly and clears `lifecycleRepository.passwordRecoveryActive`. The repository contracts are changing. The EDO identification token becomes an explicit setter, `setEdoIdentificationAuthToken`, and the EDO authorization requisites and inlined-account flag also move to setters. The boolean flag becomes `isPasswordRecoveryActive`, which matches Kotlin's convention for boolean properties. Every caller has to follow, or the module will not compile. A setter method probably suits the token better than a property because observers react to its changes; the update collaboration brackets its own writes with `selfChangeEdoIdentification`. That is why I am making it a call and not keeping assignment syntax.

The same edits are needed in the identification exit, the password recovery interrupt, and the EDO authorization update collaboration, and in other callers that still need a look. Behaviour must not change. The token is written before the recovery data is touched, the flag is cleared before the step reports Ready, and a test should check the token handoff and that the flag is false after completion.